The chat group search screen shows only the preset tabs under its top bar. Users cannot run a search or see any results. The scaffold call also passes the background colour by a name the shared scaffold probably no longer accepts. The screen should show the real search body on the theme background.

Today Content() builds a ScreenScaffold with `background = AppColors.scheme.background`, ChatGroupSearchTopBar as the top bar, and a content lambda that ignores its padding and only calls ChatGroupSearchPresetTabs. So the search effect and the result list never appear. The sibling screens I'm touching (AppealCreate, OnlinePayments) all pass the colour as `containerColor`, so I'll use that name here too. The old `background` name is probably what stops this file from matching the scaffold.

For the body I'll take the chat group search content from the LogPrinterLambda bundle, built with `this`, and cast it to `@Composable (PaddingValues) -> Unit`. This follows what the other screens now do, rather than writing a second copy of the search UI here. The name LogPrinterLambda is unclear, so I'll leave a comment saying it holds the search body.

The cast is unchecked. If the bundle returns something of another type, the screen fails when it composes. A test should check that the screen composes, shows the top bar above the search body, and fills the theme background. Since the body now gets the scaffold padding, I'll also check that its content is not hidden under the top bar. I need imports for PaddingValues and LogPrinterLambda, and the header comment should say "search body" instead of naming the preset tabs.